MatchCallThankYouDialogFragment still refers to the old base-view interface name and the old image-loader name property on ActionSheetStyle. Both were renamed elsewhere in core, so the dialog no longer compiles. It has to be brought in line with the renamed APIs so the match-call flow builds and works again.

The dialog resolves its ChatStarter through Koin, passing requireActivity() cast to BaseView. It also builds its ImageLoader from the qualifier named(commonViewConfig.imageLoaderName). The shared view interface is now ScreenView, and MatchCallView already extends it. The loader-name property on the style/config objects is now imageLoaderComponentName, as in FloatCallViewService, CallActivity and ChatActivity. So both references here are stale.

My fix is a plain rename. I switch the import and cast to ScreenView and read imageLoaderComponentName. Nothing else changes: the inject and release delegates stay as they are, and the loader still gets the fragment as its parameter. I don't add a compatibility alias, because every caller is moving to the new names together. The cast still assumes the hosting activity implements ScreenView, so it would fail at runtime otherwise. I still need to check which activities host this dialog.

A test should confirm that the dialog opens from the match-call screen, loads its image, and can start a chat.